When a user picks a weight-loss or weight-gain program and types a goal weight in kilograms, the goal is compared with their stored start weight and saved as typed. The program's daily calorie figure is also whatever the chosen training level returns, not something based on the user's own body. The goal check and the saved goal should use the same unit as the rest of the stored weights. The daily calorie target should be the user's maintenance calories, worked out from their BMR (weight, height, age, gender) and adjusted by the training level they chose.

Today, in the lose-weight case (1), the screen parses goalWeightStr as a plain integer and compares it with getUser().getFirstWeight(). It shows not_correct_weight_goal if the goal is higher than that weight. The gain case (2) shows it if the goal is lower. Then setGoalWeight stores the same raw number. The new comment states that user weights are kept in grams, and the field is typed in kilograms. So the comparison mixes units. A kilogram figure will almost always be below a gram figure, so the fat case probably never flags a wrong goal and the gain case probably always does. The saved goal also ends up in the wrong unit next to setStartWeight(getFirstWeight()).

The fix is to multiply the parsed value by 1000 wherever goalWeightStr becomes a weight: in both validation branches and in the setGoalWeight call. I keep the input field in kilograms because that is what users type. I could convert the stored weight down to kilograms for the comparison instead. But that still leaves the saved goal wrong, so converting the input in all three places is the consistent choice.

For calories, setDailyCalorie(getDailyCalorie()) stores the training-level value directly. I want that value to act as an activity factor applied to the user's BMR. So I take the User from the session and call CalorieCalculator.calculateBmr with getCurrentWeight(), getHeight(), AppUtils.calculateAge(getBirthDate()) and getGender(). I pass that result with getDailyCalorie() into calculateMaintainCalorie. This needs the User and CalorieCalculator imports. I still need to check that calculateBmr expects grams (the same unit getCurrentWeight returns) and that getDailyCalorie really returns a factor rather than a finished calorie count. The result screen formats program.getDailyCalorie(), so the unit matters there as well.

Edge cases: an empty goal field still skips both the check and the setter. Integer.parseInt times 1000 could overflow only for absurd inputs. The boundary stays as it is, with an equal goal allowed in both directions. Tests should cover a lose-weight goal above the start weight being rejected and one below it being accepted, with the reverse for gain. They should check that the stored goal equals kilograms × 1000, and that the daily calorie for a fixed user matches the maintenance calculation for that training level.